The stock repository has small readability problems that make it harder to maintain. Two query methods store their result in a local variable only to return it on the next line. In the stock position report, the list of item groups is called `listaVendas` ("sales list"), which misleads anyone reading the per-group item loading. This is part of a wider cleanup of the repository layer. The wanted result is code that reads plainly and names each value for what it holds. No query, result or runtime behaviour may change.

Right now the tank-list method in `EstoqueRepository` builds its SQL through `nativeFindAll`, puts the result in `tankList`, and returns that variable. `getFuelDescriptions` does the same with `fuelDescriptionsList`, and it also has a stray blank line before the closing brace. Neither variable is read or changed in between, so each is pure noise. In the stock position method, the `SELECT DISTINCT col_int_2 AS cod_grupo_item ...` query returns one row per item group. The result is then streamed with a lambda parameter called `grupo`, and each group runs a further query to load its items. The variable holding those rows is named `listaVendas`, but it holds groups, not sales, and a reader has to work that out from the SQL.

The fix is mechanical. I return the `nativeFindAll` call directly in the two list methods and rename `listaVendas` to `listaGrupos` where it is declared and where it is streamed. I considered keeping the locals to help debugging, but they hold nothing a breakpoint on the return couldn't show. I also considered restructuring the one-query-per-group loop, which the existing comment points out grows with the number of groups. That would change database behaviour, so it is out of scope here. I'm also not touching `seqProcessoRelSaldoEstoque`, `apenasCodigos`, or any SQL text.

There are no edge cases beyond making sure nothing else uses the old names. The locals are method-scoped, so nothing outside can refer to them. For `listaVendas` I need to confirm that every use inside the method is renamed, or it won't compile. The same cleanup is happening elsewhere in the layer: `getTankList` in `ProdutoRepository` becomes `getProductFuelList`, with its caller in `ProdutoServiceImpl` updated. Those are separate edits and don't affect this file.

Tests only need to show that behaviour is unchanged. The tank list, the fuel descriptions with and without `search`, and the stock position report should return the same rows and grouping as before. Compiling successfully is the main check for the rename.